The colour variables in the air mouse tab have names that mislead. The grey used for hint text, the speed icon, the inactive slider track and the idle indicator is called stringColor. The green used for the active start/stop button is called primaryContainer, which suggests a Material theme role it does not fill. Anyone reading or restyling the tab has to trace every use to learn what each colour is for. The names should describe what the colours do, and nothing visible may change. The keyboard tab has the same kind of naming cleanup going on alongside this.

In AirMouseTab I work out a set of local colours from isDark. Two of them have names that don't match their use. stringColor is a mid grey (0xFF5A5F66 when dark, 0xFF9EA3A8 when light). It is the indicator colour when the tab is neither touching nor active, and it tints the Speed icon. At 0.3 alpha it is the slider's inactive track. It also colours the "no gyroscope" message and the airmouse_hint text. Every one of those is a secondary, hint-like role, and nothing about it is tied to strings. primaryContainer is a fixed green, 0xFF4CAF50. It only appears when isActive is true: as the toggle box background at 0.15 alpha, as the Pause icon tint, and as the label colour. The name borrows a Material token, so a reader could think it follows the theme, but it is a hard-coded "active" green.

I'm renaming stringColor to hintColor and primaryContainer to activeColor. I could instead have pulled the real values from MaterialTheme.colorScheme, since the name primaryContainer invites that. But that would change the rendered colours, because the theme's container colour is probably not this green. It would also couple the tab to theme roles it doesn't use anywhere else. The goal is readability with identical output, so I'm keeping the literal values and only changing the names. primaryColor, outlineColor, containerHigh, onContainerColor and onTouchingColor already say what they are, so I'm leaving them as they are.

Edge cases are about completeness more than behaviour. Every reference has to move together, or the file won't compile. That covers the indicatorColor when-branch, the start/stop Box background, the icon tint, the Text colour, the Speed icon tint, the slider's inactiveTrackColor, and both hint Texts. The alpha copies (0.15f and 0.3f) must stay exactly the same. The precedence inside indicatorColor also stays the same: touching wins over active, and anything else falls back to the hint grey. These are locals inside the composable, so nothing outside this function refers to them.

The keyboard tab gets the same treatment in its own file. The theme local t becomes themeState, rowH becomes rowPad, and rJob becomes repeatJob. LONG_PRESS_THRESHOLD becomes REPEAT_DELAY, because the 400 ms value is the delay before auto-repeat starts, not a long-press gesture. Other changed files probably follow the same pattern and still need a check for leftover old names.

There is no logic here to unit test. The useful pin is a screenshot or UI comparison of the air mouse tab in both the active and idle states, under both dark and light themes. It should show identical colours for the toggle, the indicator, the slider track and the hint text. A clean compile confirms that no stale reference is left.